The bind override in the delete/update adapter names its entity parameter `obj`, and the routing comment uses that name too. This reads vaguely next to the insert adapter and the query task, which are getting descriptive names. The parameter and its comment should say `entity`, with behaviour unchanged.

Right now `bind(SupportSQLiteStatement, Object obj)` switches on `this.type`. Cases 0 and 2 cast `obj` to `Category` and call `bindCategory`. Case 1 and the default cast to `NoteModel` and call `bindNote`. The comment above the switch explains that routing and warns that the cast throws if `obj` is the wrong class. The only problem is naming. `obj` says nothing, and the insert adapter's `bind` is moving to `entity` at the same time, so I want the two adapters to match.

I am only renaming the parameter and the identifier inside the comment. The switch arms, the casts and the return paths stay exactly as they are. I am deliberately not merging the duplicate arms: that would change the shape of the code in a task meant to be about names. A parameter rename cannot change what gets bound, so no new test is needed. Existing delete and update paths for both categories and notes should keep passing.